The item-mapping lambdas in Projection guard their arguments with calls to C3.j.e, a helper whose purpose is unclear from its name. Across the codebase these parameter null checks should go through the standard Kotlin runtime helper, so readers can see immediately that each one is a non-null parameter check.

Today Projection.f switches on kind. For the Phrase case (24) and the Word default case, it casts the item and passes it to C3.j.e with the name "it", then builds a CardItem or collects the word's parts. From how it is called, C3.j.e is probably a non-null parameter check, but the name does not say so. The same pattern appears in TtsSpeaker, StateSetter, CardPair and the LazyColumn content lambdas. I am replacing it with Intrinsics.checkNotNullParameter everywhere, and in CardPair the equality helper C3.j.a becomes Intrinsics.areEqual.

I am keeping each call where it is and keeping the "it" name string, so the exception message should stay the same. Moving to the Kotlin API rather than renaming the local helper means the code uses one well-known name. This file has no Unit returns, so it only needs the import. The Progress case and the other branches stay as they are. A test should check that a null Phrase or Word throws a NullPointerException naming "it", and that valid items still map to the same CardItem.